Several test classes repeat the same two chores, each in its own words. The first is following the activity that a screen just launched: read the next started intent, check it is the expected class, and build and set it up. The second is forcing the window into touch mode so that no grid cell shows as selected. The online tests and the training tests each carry a private copy. The copies drift in how they check and report. The base test class should offer both, so every test follows activities and enters touch mode the same way.

The base test class today has followStartedActivity. It reads shadowOf(from).getNextStartedActivity() and asserts it is not null. It compares the class name by hand and calls fail with "started " plus the name, then returns only the set-up activity. That return is too little for OnlineAppTest.follow and TrainingTest.openGame. Both need the ActivityController, so each duplicates the intent reading and the assertEquals on the component class name. Each also builds its own controller through Robolectric.buildActivity. TrainingTest does its own null-unsafe version without the assertNotNull.

I'll put the shared work in a base method that returns the controller after setup(). followStartedActivity becomes a thin wrapper that calls get() on it, so its existing callers don't change. Switching the manual fail to assertEquals gives a clearer expected-versus-actual message. It also matches what the subclasses already did. Returning the controller rather than adding a second, near-copy method keeps one path for intent checking. The touch-mode call is a reflective call to ensureTouchMode(true) on the decor view's ViewRootImpl. It is identical in OnlineAppTest and TrainingTest, so it moves up as a static helper taking the activity. TrainingTest's private version used its game field, so its callers now pass game explicitly. That includes the ACTION_DOWN branch in touch.

The subclasses then drop their now-unused imports: Intent, Robolectric, ReflectionHelpers and the assertions. The base class gains assertEquals, ActivityController and ReflectionHelpers. OnlineAppTest.follow keeps its settle(60) after building. No behaviour under test changes, so the existing online and training tests passing unchanged is the check. It is worth a look that any test relying on the old fail message still reads sensibly with assertEquals's output.